The reservation confirmation screen's composable now uses different parameter names. The fragment that hosts it still calls it with the old names, so it no longer compiles. The screen must keep working as before: schedule navigation, closing back to home, and the airport pickup link.

ReservationFragment builds a ComposeView and calls ReservationScreen with named arguments: onViewReservationClick, onBackClick, isToCTAAirport, airportOfficialWebsite, destinationId and onAirportWebUrlClick. The composable's signature has probably been reshaped elsewhere to goToSchedulePage, onClose, isAirport, airportCode, airportName and onAirportUrl, so these named arguments no longer resolve. I only rename the arguments at this call site. Each lambda body and value stays as it is: the Mixpanel event, ScheduleActivity.launch, backToHomePage, the airport analytics event and the WebViewComposeActivity launch.

I map by position and role. That puts the official website URL from inAppWebUrls into airportCode and destinationId into airportName. Those names don't clearly describe the values, so I need to check what the composable does with them. Other callers of ReservationScreen, including previews, probably need the same renames. A UI test should confirm that each callback still fires its analytics and navigation.